The request callbacks in this app give their onSuccess and onError parameters names that don't agree. In RobotCtrolCallback2 they are s, d and text. Elsewhere the same three values are called type, nik, code, or url, data, and so on. Readers can't tell which argument holds the reply JSON and which holds the server message. Every callback should name them the same way, so the code and its comments are easy to follow. Behaviour should not change.

Right now RobotCtrolCallback2.onSuccess receives (s, d, text). It parses s into a CtrolBean with Gson and passes d to PromptDialogActivity.launchSingle with code 11. onError takes s and ignores it. The names don't say which value is the reply body and which is the message. The sibling callbacks make it worse. RobotCtrolCallback calls the JSON "type" and the message "nik", and some names even point the wrong way, such as a data parameter that isn't the data. In RobotCtrolCallback2 the comment says "the message d," which only makes sense once you already know the signature.

I'm settling on data, msg and state for onSuccess and msg for onError across the RequestCallback, RequestCallback2 and JsonCallback implementations. Callbacks whose first argument already has a clear name, like response or result, keep it and only have the other two renamed. This is a rename only, so every use inside each body has to follow: the fromJson argument, the launchSingle message, and the comment mentioning d. The third argument is unused here, so its name is mainly for consistency. Other callback classes probably need the same pass, and the interfaces' own parameter names are worth checking too. No test should see a difference. Control replies with type 0 and type 2, and unparsable JSON, should behave exactly as before.